When the phone has no connection to the server, the account login flow has no test coverage. Pressing login should show the app's network message and keep the user on the login screen, not finish or crash. A test is wanted to pin this down next to the existing wrong-password check.

The login test in AccountTest types the member phone and a wrong password, submits, waits for the "密码错误" toast and checks that LoginActivity is not finishing. It never covers the case where the server is unreachable. Other tests in this round (the nickname and password screens, the version download) are gaining the same offline check. The pattern there is to stop the stub server, click, wait for the string in R.string.network as the last toast, and then start a fresh server in a finally block. That finally matters: if the assertion fails, the server must still come back for the remaining steps and tests.

I put the offline attempt before the existing wrong-password submit, reusing the fields already typed. Then the restarted server handles the same click and the later checks run unchanged. Reassigning `server = StubServer.start()` needs the StubServer import. The test has to pin down two things: the exact network toast, and that login is not finishing.